The ringtone list tab does not build against the androidx Fragment library that the project now uses. It overrides a method called `C` and calls helpers with unclear names (`j()`, `e()`, `x()`, `r()`, `S()`, plus two unclear permission classes) that the public Fragment API does not have. The Snackbar calls have the same problem, and so does the tap handler's call to stop playback on the main activity. I want the tab to compile and work again: the grid shows, tapping plays a sound, and long-press still offers share and set-as. Nothing users see should change.

Right now the fragment tries to build its view in a method named `C` marked `@Override` of the androidx Fragment. androidx Fragment has no such method, so the annotation fails compilation. Even without the annotation, the framework would never call it, and the tab would stay empty. The same goes for the other calls: `j()` to get a context, `e()` to get the activity, `x()` to read strings, `r()` to get resources and `S()` to launch an intent. None of these are public Fragment methods. The permission check goes through `b.i.c.a_2.a` and `b.i.b.a_2.d`, which are unclear. The Snackbar is driven through `j`, `k` and `l`. The sibling `MainTabsFragment` has the same pattern with `C`, `h()` and `ViewPager.i`, so this is one consistent problem across the UI layer.

The fix is to map each call to the real API by what it does. `C` becomes `onCreateView`. `j()` becomes `getContext()` and `e()` becomes `getActivity()`. `x()` becomes `getString()`, `r()` becomes `getResources()` and `S()` becomes `startActivity()`. The permission helpers become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, which take the same arguments in the same order. Snackbar gets `make`, `setAction` and `show`. I could keep the short names as private shims forwarding to the real methods. That would make the change smaller but keep the file hard to read, and the next person would have to decode them again. A direct rename is clearer and carries no extra risk.

I want behaviour to stay exactly as it is. The permission flow keeps its shape. On API 23 and up, it requests storage if missing, then shows the settings Snackbar with duration -2 when `Settings.System.canWrite` is false. After that it re-checks both before saving, because the request does not wait for an answer. Below 23, only storage counts. The share branch still saves with the `.mp3` extension and starts a chooser. `setAsSystemSound` still deletes the old MediaStore row, inserts a new one, and passes RingtoneManager types 1, 2 and 4 for ringtone, notification and alarm. The toast duration literal 0 and the dialog theme choices stay as they are.

On edge cases: `getContext()` and `getActivity()` can return null once the fragment is detached. I keep the plain getters rather than `requireContext()`, because switching would turn a silent failure into a crash and change behaviour. The dialog callbacks normally run while the fragment is attached anyway. `setAsSystemSound` still catches any exception and only logs it. I leave that as it is, since this is a compile-level repair.

This file depends on the main activity. `SoundListAdapter` calls `activity.stopPlayback()`, but `MainActivity` exposes `stopSound()`, so that call has to follow. It still needs to run before `mediaPlayer` is replaced, so the previous player is stopped and released first. `MainTabsFragment` needs the matching renames: `onCreateView`, `getChildFragmentManager()` for the pager adapter, `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, and `getString`/`getContext`. It also needs real imports for `FragmentPagerAdapter` and the two tab fragments. Other files probably need similar work, and I'll check each one for the same kind of unclear calls.

A Robolectric test should pin down what the user sees. The tab's `tabOneGridView` must get an adapter whose count matches `fileNames`. Tapping an item must stop any earlier player and start the raw sound at that position. Long-press must open a dialog with the share and set-as titles. When storage permission is denied, choosing share must request `WRITE_EXTERNAL_STORAGE` and not write anything. When it is granted, share must write the file under the name from `fileNames` and fire a chooser intent. Picking ringtone, notification or alarm must set the matching default URI, with alarm mapping to type 4.